The Server_SA site (list, info, episode and server screens) does not yet go through the shared handlers. Its info screen never loads the home data, and its episode screen never shows the episode list. Users of that site cannot walk from a list to the player as they can on the other sites.

h_2 is a Runnable that branches on the type of its owner activity. For Episeod_Activity_RO it calls SiteScreens.showEpisodes with the activity's own fields. For Info_Activity_BN it runs a HomeDataTask with that screen's home value. Neither Episeod_Activity_SA nor Info_Activity_SA has a branch, so when the runnable is posted for them nothing happens. I add two branches that follow the existing pattern. The SA episode screen passes its layoutManager field to showEpisodes; unlike RO, it has no linearLayoutManager. The SA info screen hands its domain field to HomeDataTask as the base address.

Adding more instanceof branches keeps to the dispatch style the file already uses, rather than adding an interface for a single site. The same wiring is needed in SiteDispatch, UiRunnable, InfoFetchCallback and EpisodeLoader. A flow test, saFromTheListToThePlayer, should check that walking List, Info, Episode and Server ends with the media URI.